The generated binding classes in the databinding package, DialogCastErrorBinding among them, depend on project-local helpers: a root-provider interface and a child-view lookup utility. These have odd package names, and the helper's name varies from class to class. As a result, the bindings can't be passed to code that expects a standard AndroidX view binding, and every class looks up views in its own way. The bindings should use the standard AndroidX view binding contract and lookup, while binding the same views in the same order and failing the same way when an ID is missing.

Right now DialogCastErrorBinding implements BindingRootProvider and resolves each child with SignUtil.findChildViewById(id, rootView). The lookups run in a fixed order inside the labelled block missingId: iv_cast_error, ly_fun, ly_title, tv_tip. The first null breaks out, and the error names that ID. The root itself is cast directly as lyRoot. The other binding classes use the same pattern, but their helper imports differ, and at least one calls SignUtil.findView. So the code is coupled to helpers whose names mean nothing and which differ between classes.

I'll move to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookups. The argument order flips, so I have to swap the arguments at each call, not just rename the call. I considered keeping a thin local wrapper, but that leaves the odd dependency in place. The standard call already returns the view or null, which is the contract the break checks rely on, so the control flow doesn't change. The explicit casts and the lyRoot assignment also stay as they are. ViewBinding requires getRoot(); the class comment says getRoot() returns the root, but I still need to check that it exists, is public, and returns View or a subtype.

Every sibling binding needs the same edit, including the classes that import from other helper packages. The build also has to declare the viewbinding artifact. A test should inflate the layout and check that each field is non-null and that getRoot() is the same instance as lyRoot. It should also bind a root that lacks tv_tip and check that the exception names tv_tip.